The place list screens (check-ins, unique check-ins, reviews, the main place list) each handle the same situations in their own way. When the network is unavailable, one screen calls `trackEvent`, another `logEvent`, another `showEmptyView`, another `handleNetworkError`. The screen's name is stored in differently named fields. Image decode options come from three similarly named `BitmapUtil` helpers. I want every list fragment to react to "network unavailable" (first load, reload, load more) through one shared path, with the same event strings as today. I also want one title field and one decode-options helper, so behaviour stays consistent across screens and is easier to maintain.

In the check-in list fragment, the no-network branches call `trackEvent` with "FirstLoadData_NetworkUnavailable", "Reload_NetworkUnavailable" or "LoadMore_NetworkUnavailable". Those branches are in the load method (picked by `clear`), in the load-more method, and in the else branch of the view setup. Going by the name, `trackEvent` probably only records the event and does not tell the user anything, but I still need to check that. The sibling fragments do the same job through `logEvent`, `showEmptyView` and `handleNetworkError`. Both constructors write the display name into `fragmentName`. Both image-loading tasks build their options with `BitmapUtil.sampleOptions(2)`, while the other fragments use `decodeOptions(2)` and `sampledOptions(2)`. That drift is the real problem: four names for one reaction and three names for one helper.

I'll route every no-network branch through a single `showNetworkError(String)`. The event strings stay the same, so whatever keys off them keeps working. The other option would be to keep each fragment's own helper and make them behave alike. That leaves four names to keep in step, so I prefer one shared method. I also need to confirm that `showNetworkError` exists on `BaseFragment` with this signature.

The display name moves to `title` in both constructors. The two-argument constructor keeps its `fragmentName` parameter name and assigns it to `this.title`. The review fragment already uses `title`, so that field must be visible and not shadowed here. The `sortOrder = null` and `defaultTitle = false` lines stay as they are, and the comment about field initializers still holds. Both decode sites switch to `BitmapUtil.createDecodeOptions(2)`, keeping the argument 2, and that method needs to exist in `BitmapUtil`. The adapter gains a `fragment` field bound to `PlaceCheckinListFragment.this`, matching the `GalleryAdapter` in `PlaceListFragment`. It is probably meant for code that reaches the owning fragment through the adapter, but I'll check where it is used.

A test should force the network check to report unavailable and assert that each path calls the shared method with its exact string. Those paths are first load, reload, load more and the initial setup. It should also assert that `title` holds the constructor argument, and that decoded bitmaps still use a sample size of 2.